When a member signs up for an activity on the publish screen and their order is answered, the pending "member signed up" push notification stays unread. It should be cleared when the member is handled, so the app's unread indicator matches what the user has already acted on.

Right now PublishFirst gets its QuarefenViewModel through viewModels, so it has a private instance scoped to the fragment. The member callback in the adapter copies activityItem with the updated memberList, but it never tells the app-level state that the sign-up message has been dealt with. Even if I called deletePushMessage on that fragment-scoped instance, the change would probably not reach whatever is observing push messages elsewhere, such as a badge owned by the activity.

So I switch appViewModel to activityViewModels, still built with the injected viewModelFactory. The fragment then shares the activity's instance. After the member is handled in the callback, I call deletePushMessage("1"), since type "1" is the member sign-up push. A test should confirm that handling a member removes one type-"1" push from the shared view model, and that other push types stay. It is also worth checking how deletePushMessage behaves when no type-"1" message exists.